When choosing live rooms to relay into a meeting, a user types a search text to find a sub-venue such as "分会场C". Nothing checks that this search actually narrows the live list. It should return only matching rooms, and a test should keep it that way.

The relay service test already covers `selectLive` without a search text. It expects rooms b and c, in that order, and a page count of 2 on the `PageDto`. The select object has a query field, but no test sets it. A broken or ignored filter would still pass, and a user searching among several sub-venues would get the whole list back. I still need to look at how `selectLive` applies the query, probably as a match on the room's name or title, and make sure it combines with the existing conditions rather than replacing them.

Rather than writing a new fixture, I reuse the same select object right after the unfiltered assertion. I set the query to "分会场C" and expect only c. This pins down two things: the filter excludes b, and it keeps the remaining result in the same shape of relay room ids. I leave the page-count check on the unfiltered call alone.